Several adapters and screens use variable names that describe the wrong thing. The pager adapter for recommended sitters keeps its matron list in a field called categoryBeans and slices pages with a helper named for categories. The grid adapter for matrons binds each row through a variable named monthListBean, and the month, comment and request-parameter code has similar leftovers. Anyone reading these classes is misled about what data they hold. The names should say what is really stored, and behaviour must stay exactly the same: same paging, same binding, same requests.

RecommendSitterAdapter is a PagerAdapter. setData stores a List<MatronBeanHome> in a field called categoryBeans and computes pages as the ceiling of size divided by pageSize. instantiateItem calls getCategoryList(position), which collects indices from position*pageSize up to (position+1)*pageSize, skipping any past the end. It then wraps that slice in an ArrayList<MatronBean> for a MatronAdapter in a three-column GridView. Nothing there concerns categories. The names look carried over from a category pager, and they make the matron paging harder to follow.

I rename the field, the setData parameter, the local in instantiateItem, the helper (to getMatronList) and its local list so they all say matron. I keep this to a pure rename. It is tempting to also guard setData against a null list or make getCount safe before setData, but that would change behaviour. The existing comment already explains that getCount is 0 until setData runs, so I leave the logic alone. getMatronList is private, so renaming it affects only this file. Inside it I need to change every occurrence, including the bound check on size.

The same mismatch is in neighbouring classes, so I fix them in the same pass. MatronAdapter gets matronBeans and matronBean, including the click listener that puts id and price_id extras. MonthAdapter gets monthListBeans. WeContactCommentAdapter gets commentBeans. The HomeFragment local becomes matronBeans. The paramsField maps in MatronActivity become params, along with the log line that prints them. Each of these is a local or a package-visible field. Before renaming the package-visible fields I should search the project for any outside reads of categoryBeans or weContactListBeans, since one would break compilation. The remaining files in this sweep still need that check.

No test needs new assertions, because behaviour is unchanged. The existing boundaries are worth pinning down as a regression check. Seven matrons should still give three pages, with the last page holding one item. An empty list should give no pages. Before any setData call, getCount should be zero. A clean compile plus that paging check is enough.